The model classes in the SDK import Gson's SerializedName under an alias, JsonKey. The alias hides what the annotation really is, which makes the models harder to read and search and sets them apart from standard Gson usage. We want the models to use Gson's annotation under its real name. The JSON field names and how the models serialize must stay exactly as they are.

Right now CreateStoreRuleDetailsSchema imports com.google.gson.annotations.SerializedName as JsonKey and marks every constructor property with @JsonKey("…"). Examples are "manual_priority", "meta_sort_priority", "type_based_priority" and "store_priority". An import alias is only a compile-time rename, so Gson already sees a plain SerializedName. The only problem is readability and consistency. Someone searching for SerializedName usage or reading the class cold can't tell what JsonKey is without finding the import. I'll drop the alias and write @SerializedName with the same string on each property. I won't change any key, property name, type or default. Defining a separate typealias would just bring back the same indirection.

The same alias is used throughout the SDK: StoreRuleConfigData, UpdateZoneData, CreateCollection, Params, SignUrlResult and the order, logistic and theme models. They all need the same edit, or some files would keep the alias. Some of them, such as FlagData and ThemeReq, use the @field: use-site target. That target has to stay, with only the annotation name changing. A useful test round-trips a populated CreateStoreRuleDetailsSchema through Gson and asserts that the snake_case keys like "is_active" and "store_priority" still map to the right properties.